The launch-tracking helper misspells its version parameter ("verionzNumber") and capitalises its SIM serial parameter like a type ("SimSerialNumber"). This is part of a wider cleanup of misspelled and inconsistently cased names across the app. Readable, conventional names matter here, and the event sent must stay exactly the same.

Today sendLaunch takes a Tracker plus two strings with awkward names. It builds an event with the launch category and the action "launch". It puts the first string in the label and the second in custom dimension 1. Any exception is caught and printed. Both parameter names are wrong: one has a spelling mistake, and the other starts with an uppercase letter, which breaks Java's lowerCamelCase convention for locals. I rename them to versionNumber and simSerialNumber. This matches the other renames in the same cleanup, such as the avatar spelling and the image-loader naming.

Parameter names are not part of a Java method's signature, so callers need no changes, and the order and types stay the same. The event payload does not change either: label, dimension index 1, category and action are all untouched. A test, if anyone wants one, only needs to check that a mocked Tracker receives the version as the label and the serial in dimension 1.